The vehicle search screen always sends its recovered-vehicle and stolen-vehicle lookups to one fixed server address. Pointing the app at a test or replacement server therefore means editing code. It should be possible to supply the base address through the `server.url` system property, with today's address used when nothing is set.

Separately, when the server fails, the "error, retry" row in the results list carries no status of its own. The list cannot show it differently from a real result, so it should get a distinct status.

Today both query branches in ReponseListActivity build their request from a full literal URL. The host and the path sit in one string, so the recovered query (type 0) and the stolen query (type 1) each hard-code the same server. I want to split off the base so it comes from `System.getProperty("server.url", ...)` and fall back to the current address. That keeps behaviour unchanged when the property is absent. A resource string or build config would also work. A system property can be overridden without touching resources, though, and keeping the literal as the default leaves existing installs alone. The path still begins with a slash, so a configured value must include the scheme and must not end with a slash, or the URL gets a double slash.

The server-error row is built with "retry" and "unable to process" text and has details disabled. No status is set on it, so it carries whatever the element defaults to, which may collide with a real status code. I'll set it to 99. That is outside the 0, 1 and 2 parsed from the server and apart from the 100 used for "no record". ListViewAdapter's switch still needs a look to confirm a case for 99 exists; otherwise the row keeps the layout's image.

Other work is related. QueryWrapper's getters stop URL-encoding, which matters here because this class already wraps each of those fields in `encodeParam`, so values are no longer encoded twice. `getQueryType` now returns the real type, so case 0 becomes reachable. Tests should pin down three things: the URL uses the default base when the property is unset and the override when it is set, and the error row reports status 99 with details disabled.